Collection helpers across the codebase are called through opaque aliases such as oc.n_2.g0, so no reader can tell what the calls do. In ShowcaseContent and elsewhere, these calls should go through the standard named Kotlin collection functions. Behaviour stays the same and the code becomes readable.

In ShowcaseContent, the theme grid branch gathers each ThemeEntry's key into an ArrayList. It turns that list into a Set through oc.n_2.g0 and passes the set to ThemeHelper.packList as ids. From how it is used here and in the other callers, g0 behaves like Kotlin's toSet. The name hides that, and the same alias appears in many files, along with v for contains and U for sortedWith. I'll call CollectionsKt.toSet directly and add the kotlin.collections.CollectionsKt import.

The other option is to give the oc.n_2 members better names. I'd rather remove the indirection and use the standard API, so every caller reads the same way. toSet keeps insertion order and collapses duplicate keys, which probably matches what packList expects today, but I should confirm that g0 really has these semantics before swapping it. A test should check that duplicate theme keys produce one id and that the key order is kept.